The home summary's lazy-list item content is built on a different set of types than the sibling item bodies next to it, such as the menu's empty-state item and the section body it wraps. It also calls the section widget under a name that the other screens no longer use. It should render exactly as it does now, in both of its forms: a section holding the "no menu yet" body, and a full-width button with the shared label. It should just be built the same way as its neighbours, so that the home summary keeps compiling and behaving as the surrounding code changes.

Today `LazyItemContent` implements `Function3`. Its `invoke` switches on `variant`. Case 0 casts the arguments to `LazyItemScope` and `Composer` and null-checks the scope. It skips when `(intValue & 0x11) == 16` and `composer.getSkipping()`. Otherwise it calls `ComposeWidgets.section` with a composable lambda keyed 6043020 around `new ActionContent(2, content)`. The default case repeats the same casts, null check and skip test, then calls `ButtonKt.b`. That call passes `content` as the click handler, `SizeKt.FillWholeMaxWidth`, `ComposableSingletons.buttonLabel` and the flags 805306416 and 508. Both branches return `Unit.INSTANCE`.

The neighbouring classes are all built differently. `ButtonClick` and `ListComposable` implement `S5.o_2` through a method `j`, and `ActionContent` implements `S5.n_2` through `k`. Each of them uses `s0.o_2` as the composer, with `y()` for the skipping check and `M()` to skip to the group end. `ButtonClick` uses `T5.k_2.e` for the null check, and all of them return `D5.F_2.a`. `ActionContent` already takes an `S5.a_2` action and builds its button through `p0.U0_2.b` with `androidx.compose.foundation.layout.c_2.a`. That means this class's `Function0` field cannot be passed into it as things stand. The section widget is also being called as `ComposeWidgets.ImageCard` in `MenuScreens`, so the `section` call here probably has to follow. The `app.viewmodel` `ComposableSingletons.buttonLabel` this class reads has to work with `p0.U0_2.b` too, as it already does for `ActionContent`.

My plan is to move the class onto `S5.o_2` with `j`, and retype `variant`'s companion field and the constructor parameter as `S5.a_2`. I considered keeping the switch and only swapping the types in each arm. But the two arms share everything up to the branch, and nothing in either arm depends on `variant` before rendering. So I'll hoist the casts, the null check and the skip test, then branch with `variant == 0` for the section and `else` for the button. This keeps the existing mapping, where any non-zero variant produces the button, just as `default` did. It also keeps a single return of `D5.F_2.a`. I'll keep the comments on the skip condition, the stable lambda key and the button's click handler, and widen the class doc to say it belongs to the home summary.

There are some edge cases to preserve. The skip condition must stay exactly `(intValue & 0x11) == 16` combined with the composer's skipping flag. The lambda key 6043020 must not change, or the section content gets recreated rather than updated. The button must keep the same default flags, 805306416 and 508, and the full-width modifier. Whoever builds `LazyItemContent` has to pass an `S5.a_2` now. Those call sites need a look, along with anything that still treats this object as a `Function3`.

A test should check the following. With variant 0 and a non-skipping composer, it renders the section with the "no menu yet" body, and clicking its button runs `content`. With variant 1 it renders a single full-width button labelled from `buttonLabel` that runs `content`. With changed flags of 16 and a skipping composer, nothing is emitted. With flags of 17, rendering happens even when the composer is skipping. In every case the call returns the unit value.